Several tests in DialogsTest set up a fixture file in the same way: build a File under Foundation.getSharedStorage() with some name, then write bytes into it with Files.write. The two-line pattern is copied into at least four tests, sometimes twice in a row, which makes the tests longer and noisier than they need to be. I want each fixture file created in a single readable step so the tests read as "a shared file named X holding these bytes". Test behaviour and assertions should stay exactly as they are.

Right now each test that needs a file in the shared folder does two things by hand. It constructs a File from Foundation.getSharedStorage() and a name, then calls Files.write on its toPath() with a byte array, usually PNG or a small three-byte array. This appears in the share test for a caller's file, in both gallery-saving tests (where it runs twice, once for an image and once for a video), and in the Instagram test. The repetition hides intent. The reader has to parse two lines to learn only that a named file with some content exists.

I'll add a private static helper next to the existing record methods that takes a name and a byte array, writes them under the shared storage directory, and returns the File. Files.write already returns the Path it wrote, so I can chain straight into toFile() and keep the helper a single expression. It declares throws Exception, which matches the test methods that call it, since they already declare that. I prefer a helper that returns the File over a fixture field or a setUp method. Each test needs different names ("clip.mp4", "photo", "clip", "photo.jpg") and different contents. The no-extension test in particular depends on the name having no dot, so the name has to stay visible at the call site.

I need to be careful with edge cases. The returned File should resolve to the same path the old code built, because tests pass clip.getPath() and image.getPath() into ShareDialog. I expect that holds, because Files.write returns the path it was given, built from new File(shared, name). Any difference would show up in the content URI assertions, so it deserves a look when running the tests. The Instagram test also builds a separate File for "shared.png" inline without writing to it. That file is produced by the code under test, not by the test, so it should stay as it is and not be routed through the helper. The same goes for files that only the code under test creates.

No production code changes. The only edits are in this test class: the new helper, plus replacing each construct-then-write pair with one call. The Files import is still needed, now inside the helper.

No new assertions are needed. The existing tests are the check: they should still pass unchanged. That includes the video/mp4 type on the share intent, the generated-name gallery saves, the extension-less saves, and the Instagram content URIs. Together they confirm the helper writes the same bytes to the same locations as before.